The parabola sketch builder still fills in the graph sketch using the old field names (pieces, line, curve, points, square, caption, curveLabel). The sketch type's fields now have clearer names, so parabola must use the current ones, or it will not compile and the graphs will break.

The parabola function builds a GraphSketch with named arguments. Those names no longer fit the sketch type. What was called pieces now holds the sampled curve segments and is named curve. The old curve slot carried the function itself and becomes function. The line slot becomes segment, points becomes asymptotes, square becomes sameScale, caption becomes title, and curveLabel becomes valueName. The values stay the same. The curve still comes from curvePieces over xs with f::valueAt, an empty list and yMin/yMax. The segment is still null, asymptotes is still empty, sameScale is still computed from the bounds, the Russian title text is unchanged, and the value name is still "y".

The swap to watch is that "curve" now names the sampled pieces and no longer the function. If I only renamed half the arguments, the pieces list and f would land in each other's slots and fail to type-check. Other sketch builders probably need the same renaming, and I still need to check them. A test should confirm that a parabola's sketch carries f as its function, a non-empty curve, no asymptotes, and the expected title.